When several requests call prepareToken() at the same moment, a caller can get back a missing or stale token observable, because the "request in progress" check and the creation of the shared subject can interleave. All concurrent callers should wait on the same, current token fetch.

Right now prepareToken() uses mGetTokenRequesting.compareAndSet(false, true) to decide who starts a fetch. The winner then builds a new ReplaySubject, assigns it to getTokenSubject and subscribes getTokenObservable() to it. The flag flip is atomic, but the steps after it are not. A second thread can lose the compareAndSet after the flag is already true but before getTokenSubject is assigned. It then returns whatever getTokenSubject holds at that instant: null on the first call, or the previous, already finished subject. So it gets a wrong result or a null.

I want the check, the assignment and the return to happen as one step. I wrap them in synchronized (BMZXQRequest.class). I lock on the class, not on this, because the flag and subject are probably shared across request instances, so instance locks would not exclude each other. I keep the compareAndSet so the existing reset logic still works. Where the flag goes back to false still needs a look, since that write sits outside this lock. Subscribing inside the lock could hold it for a while if getTokenObservable() does work synchronously; a same-thread re-entry is fine because the lock is reentrant. A test should fire many concurrent prepareToken() calls and check that all get the same non-null subject and that only one token fetch starts.